In the desk calendar, picking any day that falls on the same weekday as today (for example, last Tuesday when today is Tuesday) treats it as today. It shows "今日听课时长：" and posts the "isToday" event. Only the actual current date should count as today, so other days show their own label.

Right now, when a date is selected, `calendarfan` is set to `selectDate`. The code takes `DAY_OF_WEEK - 1` as an index into `weekNames` and compares that name with `weekNames[getTodayIndex()]`. Because only the weekday name is compared, any date that shares today's weekday passes. That includes dates a week earlier and dates in other months or years. Such a date wrongly gets the "今日听课时长：" text and fires `MessageEvent` 73765 with "isToday".

I'll replace the weekday comparison with a real date comparison. I'll build a fresh `Calendar.getInstance()` and require both `YEAR` and `DAY_OF_YEAR` to match. Checking `DAY_OF_YEAR` alone would collide across years, so the year check is needed. This also ignores time of day, so a `selectDate` with an arbitrary time still counts. The local `w` may still be used in the else branch, so I'll leave it alone. A test should check three cases: today's date gives the today label; the same weekday one week ago does not; the same day-of-year in another year does not.